In the image view's click handler, the activated state of the view is held in a local called `booleanValue`. The name says nothing about what the flag means. Readers have to work out that it tracks whether the extended layout is shown. The code should read clearly without changing how it behaves.

Right now `onSingleClick` reads `v!!.isActivated` into `booleanValue`. It then cancels any pending `hideAfterSomeTime` callback on `mHandler` and calls `listener?.toggleExtendedLayout` with the negated value. If that negated value means the layout is now being shown, it posts the auto-hide again with `Constants.MORE_THAN_ONE_SEC_DELAY_MS`. The comments already explain that the activated state stands for "extended layout shown". The variable name is the one piece that hides this, so every `!booleanValue` makes the reader translate it in their head.

I'm only renaming the local to `extendedLayoutShown` and updating its two uses. A rename is enough because the logic is fine: the order of cancelling before posting and the condition for when to post stay exactly as they are. Behaviour doesn't change, so no new test is needed. Any existing check that a click which shows the layout schedules exactly one auto-hide, and a click which hides it leaves no timer pending, should still pass.